Every answer button on the quiz screens plays a "correct" or "wrong" sound, and each tap creates a new MediaPlayer that is never released. When someone taps wrong answers many times, or moves through many question screens, these unreleased players build up. That wastes native audio resources, and on some devices the sounds may eventually stop playing or produce warnings. Each feedback sound should free its player once it has finished. The sounds should still play as they do now, including the "correct" sound that starts while the next question screen is opening.

Right now each click handler on this screen calls MediaPlayer.create with either R.raw.wrong or R.raw.correct and then calls start() on the result in the same expression. No reference is kept. Three buttons play the wrong sound and show a toast. The fourth starts the next activity, plays the correct sound, and shows a toast. Nothing ever calls release() on these players. Each one keeps its native decoder and audio resources until garbage collection or finalization gets to it, if it ever does, and quick repeated taps stack up many of them.

The fix that fits how the code already works is to keep creating a player on each tap, but hold it in a local variable and give it an OnCompletionListener that releases it. Then start it. I considered keeping one player in a field and releasing it in onDestroy, but that changes behaviour. Overlapping taps would cut each other off. The correct sound also plays right after startActivity, and the existing comment says it keeps playing because it is not tied to this screen. If I released it when the activity is torn down, that sound could be clipped. Releasing on completion avoids both problems. Each player cleans up after its own playback, whatever happens to the activity.

A few cases matter here. Several wrong taps in a row each get their own player, and each one releases itself, so overlapping sounds still work. For the correct answer, the listener is attached before start(), so there is no race where playback ends before the listener exists. The listener uses the MediaPlayer passed into onCompletion rather than a captured variable, so it always releases the exact instance that finished. The toast calls, and the order of toast and sound in each handler, stay as they are.

This create-then-start pattern is copied across many question activities, including Z140, Z141, Z111, B79, B166 and B167. Those need the same treatment, and there are probably more screens to check beyond these. A test should confirm three things. Tapping a wrong answer repeatedly still plays a sound every time. The correct sound is still heard after the next screen opens. Each player's completion triggers release, which can be checked by watching that the count of active players does not grow over many taps.